When a request fails, the failure is only logged to the server and the calling screen is never told. Loading dialogs and pending actions can hang with no message. Failures should reach the caller's error handling. The server-time address should also live with the other shared endpoint addresses.

Today, once the worker thread's task ends, a non-null `ex` only goes to `SubmitErrorLogToServer.submitLog`. The `callback` gets no notice. Screens that show a dialog or wait on the result in `onError` sit there indefinitely. I will call `callback.onError(translateException(ex))` in that same branch, before the log submission, so the user-facing path runs first even if logging misbehaves. I still need to check three things: whether `callback` can be null on any call path, that `translateException` turns a raw exception into something callers expect, and that no path already reports the same failure, which would fire `onError` twice.

Separately, `queryServerTime` hard-codes its URL while call sites across the app are moving to shared constants. I will point it at the shared server-time constant so the address is kept in one place. A test should force a failing call and assert that `onError` fires exactly once and the error log is still submitted.